There are two problems with events. The What's On list shows every event from every mall, so after picking one mall the user still sees events from the others. When an event is only an update from another mall, it should not appear in the picked mall's list. Adding an event to the calendar also goes wrong when the event has no images or no campaign end time. It can fail, or it can save an entry with no end time even though the event has one. Both should work, and tests should lock the behaviour in.

The event listing fills mEvents from getAllEvents, so the picked location is ignored. I'll have refreshView ask the client data manager for getEventCampaigns with LocationSelectFragment.getCurrentLocationId. Events scoped that way may have no start time, and the sort comparator calls compareTo on getStartTime directly. I'll make it put null start times last rather than depend on the catch. In EventDetailsFragment, the image branch reads getImages().length with no null check, so an event with images set to null probably crashes there. The calendar code sets resultEnd from td, but only if the campaign end (end) is non-null. It also computes td2 from end.getTime() for non-repeating-forever events, which throws when end is null. The fix is to guard resultEnd on td. For the UNTIL bound, I'll fall back to td when end is missing, still adding one day.

The tests pin both behaviours down. The first picks mall 1 and edits event 302's description on the backend. It opens What's On, waits for "Jazz in the Atrium" and the app's background work, then asserts "Flower Show" is absent from the listing. The second nulls out event 302's images and campaignEndTime and syncs. It opens the details page with a content provider registered to stand in for the calendar, then taps add-to-calendar and waits for "Added to calendar". It checks that dtend equals 2099-03-12 20:00:00 and that dtend is later than dtstart.